The list of available data types for a sandbox profile says only whether a type is built in, with no word on which properties an attribute of a simple type may set, such as a format. The editor needs that per type so it can offer the right property fields.

Right now SandboxDataTypeDto carries name, definedByTordeTra and sandboxTypeId, and Lombok's @AllArgsConstructor makes the three-argument constructor. getAvailableDataTypes builds the built-in types from HyperonConstantsUtil.getTypes() with that constructor, and the profile's own types come from typeDao with the same constructor. Nothing tells the client what properties a simple type allows.

I am adding a propertyNames list to the DTO and starting it as an empty ArrayList, so sandbox types and old callers never see null. A new field would change what @AllArgsConstructor generates and break every three-argument call, so I am dropping that annotation and writing the three-argument constructor by hand. The service then maps the built-in names through a small helper that fills in the property names, and it probably reads them from the sandbox persistence definitions. A test should check that a simple type lists its properties, that a sandbox type gets an empty list, and that the DTO still serializes.